The doodle panel's shared palette of eight pen colours is built through an in-house colour helper in `app.core` instead of the Blankj utilcode `ColorUtils` that the project already pulls in. We want the palette to resolve its colour resources through the common library. That drops one more dependency on the in-house helper, and the colours the user picks must stay exactly the same.

The companion object of CuteDoodlePanelWidget2 holds a mutable list of eight colour ints, one per doodle style. changeStyle indexes into it, and every instance shares it. Each entry resolves a resource such as R.color.color_FFB0CB through app.core.ColorCompat.getColor. I'll switch each call to com.blankj.utilcode.util.ColorUtils.getColor with the same resource IDs in the same order. The index-to-style mapping in changeStyle then stays intact. I'm keeping the list shape and mutability as they are, because other code may change it at runtime.

The list is built lazily when the companion object is first touched, so the resource lookup needs an application context available by then. I believe the Blankj library takes that from its Utils initialisation, probably done at app startup, but I should confirm it runs before any panel is created. I also need to check that the project already has utilcode as a dependency and that nothing else in this file still uses ColorCompat. A simple check is that each palette entry still equals the colour resource it names, in the same order.